The exchange loader still speaks an older vocabulary of the shared `Resource` type: pending, failed and idle states, and a `code` field. The rest of the app now works with loading, success and error states and an `errorCode` field. The mismatch breaks the build and leaves two ways of describing the same thing. The loader should use the same states and fields as every other caller. Its behaviour must not change: the same amounts, rates and fee chain, the same retries, the same handling of the special error code 5911, and the same final state.

The loader runs a chain through a shared `mediator`, using three observers: one for amounts, one for rates, one for fee. Each observer checks `isPending()`, `isSuccess()` or `isError()` on the incoming resource. While work is in flight it publishes `Resource.pending(...)`, and it reads the error number from `resource.code`. `postError` builds its result with `Resource.failed(message, amounts, code)`, and `postIdle` builds its result with `Resource.idle(amounts)`. Both then set `state` to `LoadState.IDLE`.

These calls no longer match the `Resource` type the rest of the project uses. Elsewhere the type is built from status, data, message and `errorCode`. Its factories are `loading`, `success` and `error(message, data, code)`, and call sites that passed `extra`, `error`, `exception`, `code` or `complete` now pass `errorCode`. This loader is one more call site on the old names, so it has to follow.

I'll rename in place and keep the mapping one to one. `isPending` becomes `isLoading`, `Resource.pending` becomes `Resource.loading`, and every read of `resource.code` becomes `resource.errorCode`. `Resource.failed` becomes `Resource.error`, which already takes message, data and code in the same order, as the card limit repository shows, so no arguments move. I could add alias extensions such as `isPending()` over the new type, but that would keep two vocabularies alive. I won't do that.

`postIdle` is the only spot that needs thought. Nothing in the new factories looks like an idle state, so I map it to `Resource.success(amounts)`. The loader reaches idle only after the chain has finished with the current amounts, so success with that data seems the closest meaning. Any consumer of the mediator that treated idle and success differently will now see them merged, and that still needs a check.

Several details must survive the rename:
- A pending fee still publishes the current amounts, while pending amounts or rates publish null.
- A successful amounts result with null data is logged and posted as an error carrying the resource's error code.
- The 5911 branch still triggers `loadRates()` instead of any other error handling.
- For other errors, `existing` decides between posting the error at once and `retryWithDelay`.

Outside this file, subclasses of the loader and the screens that observe its mediator may still call `isPending()`, `isIdle()` or `code`, and they need the same treatment. `postError` keeps its `code: Int` parameter name because callers pass the value by position.

Tests should drive fake sources and record what lands in the mediator:
- A loading amounts result leaves loading with null data.
- A successful amounts result leaves loading with the merged amounts and starts the fee load.
- Error 5911 on amounts calls `loadRates`.
- Another amounts error with no stored amounts posts an error with the same message and error code, and returns the state to IDLE.
- The same error with stored amounts goes through the retry path instead.
- A loading fee result leaves loading with the current amounts.
- `postIdle` leaves a success carrying the amounts, with the state back at IDLE.